DashboardAPICalls reads the mobile-config keys in MobileConfigsConstants, such as the BBM booking limits and the two OH sunset date-time keys, through Java-style getter calls like getOT_BBM_GRACE_PERIOD_IN_MINUTES(). The constants exist only as internal properties, so those calls don't resolve and the dashboard code doesn't build. The calls should work as written and return the same key strings.

MobileConfigsConstants defines its keys as internal vals, for example OH_SUNSET_PHASE_2C_DATE_TIME set to "ohSunsetPhase2CDateTime". From Kotlin they can only be read as properties. DashboardAPICalls probably calls them as getOT_BBM_MAX_DURATION_ALLOWED_TO_BOOK(), getOH_SUNSET_PHASE_2B_DATE_TIME() and so on, and Kotlin doesn't turn those calls into property access. The same mismatch shows up across the related model classes: MobileConfigsData, BBMMConfiguration, OHConfiguration, MobileConfig and the response-data classes. So I'm handling it the same way everywhere. I could rewrite every call site in DashboardAPICalls to use property syntax, but I'd rather leave the caller alone and give each class explicit getter functions that just return the property.

The catch is that a function named getX() can collide at the JVM level with the accessor the compiler already generates for property X. To prevent a platform declaration clash, I give each new function its own @JvmName. I'm using a lowercase name with a Value suffix, for example "ot_bbm_grace_period_in_minutesValue". The functions stay internal to match the properties, and they add no behaviour. I need to cover all seven keys, including the 2B sunset key that DashboardAPICalls uses alongside 2C. A test should pin down that each getter returns exactly the same string as its property, for instance that getOH_SUNSET_PHASE_2C_DATE_TIME() equals "ohSunsetPhase2CDateTime". It should also check that the dashboard code compiles against these calls.